In the private message code, the local variables that hold the sender and receiver message text are named "colored…", but at that point the text has only had its leading whitespace trimmed. Colorizing happens later. The names should say what the values are, so no one assumes color codes were already applied. Behavior must not change.

In the local delivery path, `toSender` and `toReceiver` have leading whitespace stripped with `replaceFirst("^\\s+", "")`. The results are stored in `coloredToSender` and `coloredToReceiver`, and only then passed to `ColorUtils.colorize` inside `sendMessage`. The cross-server path does the same with `coloredTo`. The names say "colored", but the values are only trimmed. A reader could think colorize was already applied, and might drop the later call or call it twice. The fix is to rename them to `trimmedToSender`, `trimmedToReceiver` and `trimmedTo`, which matches the existing comment about trimming.

I considered moving the colorize call into the assignment so the old names became true. I'm keeping the order as it is, trim first and then colorize at the send, because that keeps the change a pure rename with no risk of changing the output. The variables are local, so nothing outside these methods refers to them. There is no behavior to test beyond checking that messages still render the same: flush left and colored.